The push-tracking code in the main menu activity is hard to read. When the activity opens from a push notification, it logs three analytics events. The local names give no clue what they hold: "bys" for the push id, "tys" for the push category, and "pushParams", "pushParams2" and "pushParams3" for the three parameter maps. The same block appears twice, at launch and in onNewIntent, and the comment above it says the two copies must stay in step. The news feed detail screen has a similar block with equally vague names. Please make the names descriptive in all three places. The logged events, keys and values must stay exactly as they are.

When the intent carries isComeFromPush set to true, the main menu activity reads the "s" extra and the "t" extra. It logs only if both are non-empty. It then sends three events. The first is "Push_message_3_0" through UserTracker, with "by_push_id". The second is "PushMessage_3_0" through AnalyticsTracker.track2, with "push_id". The third is "Push_Open_3_0" through track2, with "push_id", a fixed "push_type" of "system", and "push_category" set from "t". onNewIntent repeats this logic against the incoming intent instead of getIntent().

Nothing here is functionally wrong. The problem is readability. "bys" and "tys" give no hint that one is the push id and the other is the push category. The numbered maps also hide which event each one belongs to. Because the comment says the two copies must stay in step, a reader has to compare them token by token, and opaque names make drift easy to miss. The news feed detail activity has the same three events with maps called map1, map2 and map3, so the naming should match across files.

I am choosing a pure rename. "s" becomes pushId, and "t" becomes pushType, which is the name the detail activity already uses for the same value. The maps get names tied to their events: messageParams, pushMessageParams and pushOpenParams. I'm deliberately not extracting a shared helper, even though the duplication suggests one. The two activities call different tracker methods: track2 here, and logEvent on the fully qualified AnalyticsTracker in the detail screen. They also fill "push_type" differently, with a literal "system" here and the type value in the detail screen. A helper would have to paper over those differences or change behaviour, and that belongs in a separate, deliberate change. Renaming in place keeps risk close to zero.

One awkward point: pushType holds the "t" extra, but it is written under "push_category", while "push_type" stays "system". The name follows the detail activity's convention, but the mismatch could confuse someone. I'm keeping every key and value untouched, so the payload is identical. The "t" extra is still read twice, once in the emptiness check and once when assigned. I'll leave that as it is, so control flow doesn't change. Null handling is also the same. The intent != null guard stays in onNewIntent, and TextUtils.isEmpty still covers missing extras.

The same renames go into the detail activity's block. Its guard, its logEvent calls and its values, including push_category set to pushType, all stay the same. Both copies in the main menu activity must use identical names so they keep matching, as the comment asks. The new names must not shadow existing fields or locals in these methods. I should confirm that no local named pushId or pushType already exists in the surrounding onCreate-style method of the main menu activity.

For tests, the useful check is that the emitted events are byte-for-byte the same as before. The test would mock UserTracker and AnalyticsTracker and launch the activity with isComeFromPush true and both extras set. It should assert exactly three calls with the same event names and maps, including push_type set to "system" and push_category set to the "t" value. It should repeat this through onNewIntent and for the detail activity. It should also assert that nothing is logged when either extra is empty.